The EntitlementCategory builder still refers to the message and enum types as classes nested inside Mexico. It also takes protobuf's GeneratedMessage.BuilderParent type in its constructors and reads a static alwaysUseFieldBuilders field straight off the message class. Those types now live as separate top-level classes in the package, so this builder no longer lines up with them. The Entitlement, MexicoService and Notification builders need the same alignment. The builder should work with the top-level types and behave exactly as before: the same required-field checks, merging, and handling of unknown enum numbers.

Today EntitlementCategoryBuilder imports Mexico.EntitlementCategory and uses Mexico.ZoneType for the zoneType field, its default, the clear path, mergeCategory and the parse case for tag 24. Its two parent-taking constructors are typed on GeneratedMessage.BuilderParent. Both no-parent and parent constructors read EntitlementCategory.alwaysUseFieldBuilders directly. The message and enum types it works with are now the top-level classes Mexico$EntitlementCategory and Mexico$ZoneType. Why they carry that unusual name is unclear, but they are what the rest of the package uses. So every reference to the nested form has to move to them, and the nested import goes away.

The constructors are the awkward part. I don't want to keep the builder tied to the BuilderParent type in its signature. The sibling builders (EntitlementBuilder, MexicoServiceBuilder, NotificationBuilder) are all moving to an Object parameter that is passed through ProtoAccess.parent before it reaches super. The same move applies to the alwaysUseFieldBuilders lookup: NotificationBuilder calls ProtoAccess.alwaysUseFieldBuilders() instead of reading a static off a specific message class. Following that pattern here keeps the four builders consistent. I could keep BuilderParent in the signatures and only rename the message types. That would leave this one builder different from the others, and it would still rely on the message class exposing the static field. I still need to check what ProtoAccess.parent does when it is handed something that is not a real parent, because the Object type no longer lets the compiler catch that.

Widening the parent to Object keeps the two constructors distinct. The private one takes one argument, and the package-visible one takes the parent plus an unused byte and just delegates through this(parent). Its javadoc still holds. I'll check every caller of the byte-tagged constructor to confirm it still passes a value that ProtoAccess.parent accepts.

Most of the remaining work is renaming, with behaviour left alone. getDescriptorForType and getDefaultInstanceForType return the top-level type's descriptor and default instance. build still goes through buildChecked, which throws the uninitialized-message exception when name, zoneType or storage is missing. buildPartial constructs the result with new Mexico$EntitlementCategory(this, (byte) 0). I need to confirm that constructor exists on the top-level class and accepts this builder.

mergeFromMessage keeps its shape: an instanceof check against the top-level type, and anything else falls back to the superclass reflective merge. mergeCategory still returns early for the shared default instance. It still throws a NullPointerException if the zone type it reads back is null. The tag-24 parse path still resolves the raw number through forNumber. An unknown number stays as unknown varint field 3, with zoneType left unset and the message therefore not initialized. That behaviour has to survive the rename.

A test should cover these points:
- Building without fields 2, 3 or 4 throws, and buildPartial succeeds with the unset bits clear.
- A fully set builder round-trips through serialization and parsing, with zoneType intact.
- Parsing a message whose field 3 holds an unrecognised number keeps that number in the unknown fields and leaves the result not initialized.
- Merging the default instance changes nothing, while merging a populated message overwrites only the fields that are set.
- Merging through the generic Message path reaches mergeCategory.
- A builder created with a parent still notifies that parent on change.